The PelvaNix dialogs still reach the map controller and build the PelvaNix screen through the older delegate and fragment factory names, which no longer match the surrounding code. They need to follow the current names so the knowledge-page and buddy flows build and still turn on the beacon overlay and open the PelvaNix screen.

Today `showKnowledgePages` gets the map controller through `getDelegate().mapContainer?.mapController`. It calls `requestMapResult` to show the overlay, and only does so when both parts are non-null. It then opens `PelvaNixFragment` through its static factory, unless the current fragment is already a `PelvaNixFragment`. The buddy path opens the same fragment with the buddy ids after it may suppress the "pelvanix_knowledgepages" dialog. The delegate accessor and the fragment factory are probably being renamed in the same sweep as the navigator and snippet-updater renames elsewhere, so these call sites break. I'll point the map lookup at the delegate's parent delegate and switch both fragment constructions to the renamed factory. I won't add a new lookup path.

I'll keep the null-safe chain so that, when no parent delegate or controller exists, the overlay is skipped quietly rather than crashing. The comment about a "map container" may need rewording. Callers such as the deep-link handler now import this object, so I should check that they still match its visibility. A test should pin down three things: the overlay fires only when a controller is present, no navigation happens from inside a `PelvaNixFragment`, and the buddy ids are passed through unchanged.